Every factory on the d_2 helper class is named `a`, whether it builds a Topic, a BlogListItem or a Subforum. Call sites such as UserProfileApi cannot show what they construct, and overload resolution on argument types is fragile. Each factory should have a name that says what it builds.

In UserProfileApi, two loops turn each HashMap from the response into a Topic through `d_2.a(map, null, context, forumStatus)`. That four-argument overload ignores its second parameter and forwards to `Topic.createTopicBean(map, context, forumStatus)`. Other `a` overloads with different parameters build BlogListItems from a JSONObject and Subforums from a HashMap. A reader has to count and type arguments to know which object comes back. A `null` argument can also make the choice between overloads less obvious. The fix is a rename, not a behaviour change: the topic overloads become `createTopic`, the blog one `createBlogItem`, and the subforum one `createSubforum`.

Splitting by return type keeps the topic overloads together. The callers in FeedLoader, TopicFeedVM, DirectorySearch, TrendingLoader, SearchRecommendFetcher, BlogSearchLoader, FeedRecommendDataModel, SubforumListLoader and ForumBrowseFragment change too. So does the recursive call inside the subforum factory. Any other callers of `d_2.a` still need checking so the build stays clean. Tests should confirm that each renamed method gives the same result as before, including null passing through for blogs.